In the add-resource screen, picking a video album overwrites the first tab's label with that album's name even when photos are the current album type, so the photo view shows a video folder's name. Separately, the import analytics report video codecs under the video-type event name, which mixes the two metrics. The label should only change when it applies, and codec data should be reported under its own event.

Right now selectVideoAlbum stores the index, publishes the album's files to viewModel.getVideoAlbumFiles(), keeps the name in videoAlbumName, and always writes that name into firstTabView before closing the folder panel. Per the doc comment, the album type observer restores the stored name later, so the unconditional write is the bug. It clobbers the label when albumType is 2, which is the photo case here. I'll guard only the setText with albumType != 2 and update the comment to match. Publishing the files and saving videoAlbumName must still happen every time, so switching back to video restores the right name. I won't move the label logic into the observer. The observer already handles restoring, and the direct write is what keeps the label current when video is showing.

The tracking fix is a copy-paste slip. The codec call passes "im_video_type" as the event name while its label is "im_video_code", so I'll make the event name match. A test should select a video album while photos are current and check that the tab text is unchanged, the files are published, and videoAlbumName is updated. The same selection while video is current should change the label. The analytics call for codecs should use the im_video_code event.